The no-ad playtime counter loses the time carried over from earlier sessions. When the game starts again and pauses, the stored seconds cover only the current session, so ads appear later than intended. The count of seconds played without ads should keep adding up across restarts.

Right now the AdsHelper constructor sets lastActualTime to the current time. pauseAdcounter stores (now − lastActualTime)/1000 through setTimeInSecondsAds. Because of that, whatever secondsPlayedWithNoAds held from earlier sessions is overwritten by the seconds of the current session alone. A restart followed by an immediate pause would store about 0 instead of the saved value, for example 50. I plan to move lastActualTime back by the carried seconds, which is actualTime − secondsPlayedWithNoAds()*1000L, so the elapsed time already includes them. The other option is to add the stored seconds inside pauseAdcounter. That would count them twice after lastActualTime is reset when an ad is shown, so changing the baseline is the simpler fix. I use the long multiplier so the multiplication cannot overflow an int.

The comment on pauseAdcounter also needs updating to describe the carried seconds. A test should reset the singleton, store 50, get a new instance, pause at once, and check that 50 is still stored. It should then restore both the instance and the pref.